In the VIP screen setup, the view lookups still cast each result of findViewById explicitly to TextView or GridView. These casts are redundant noise. The lookups should read cleanly without them, and the screen's behaviour must stay exactly as it is.

In VipActivity's setup, vipName, time, zfbZf, wxZf and gv are each assigned from findViewById with an explicit (TextView) or (GridView) cast. The generic findViewById infers its return type from the assignment target, so the casts add nothing. Dropping them only relies on that inference, which probably holds because the project targets a recent enough API or support library; that is worth confirming before I touch it. If the fields are declared with those exact types, type checking still happens at the assignment and a wrong view type still fails at runtime, just without an explicit cast in the source.

I leave the rest as it is. That includes the aliasing of zfbZfLayout to zfbZf and wxZfLayout to wxZf, which the comment explains, and the adapter setup. There is no new behaviour to test. A build that compiles and a quick open of the VIP screen, checking that the labels, payment options and grid still bind, is enough.